The connection details adapter no longer fits the code around it. It still calls the old names for the TRM banner refresh on the details screen, the journey line binder, the intermediate-stop counter and the clickable flag of the expandable journey view. It passes bare stops to the message adapter and spannables, which now expect stop messages. It also reads a section callback that it never declares, so the screen cannot hand itself over. The details screen needs to build this adapter, wire it up, and refresh its TRM banners when more data for the connection arrives.

Right now the adapter reads `sectionCallback` in the load-more path, casts it to `ScreenConnectionHolder` and asks that holder's screen to refresh its TRM banners. The property is never declared on the class, though. The screen-side callback is being rewritten to assign `adapter.sectionCallback = ScreenConnectionHolder(detailsScreen, connection)` and to set `detailsListener` and `screenListener` directly in place of the old setter calls. So the adapter has to expose a nullable `BaseSectionAdapter.SectionCallback` next to the two listeners it already has. A nullable var with a null default fits the existing null check in the load-more code, so nothing fires until the screen has wired itself in.

The rest is alignment with the current APIs. The details screen's method is now `showTrmBanners`, and the callback already uses that name, so the adapter's call has to match. The binder for a journey's line is `ConnectionDetailsSection` rather than `JourneyLineBinder`, and I keep the same constructor arguments: activity, connection, section number, the shared `perlUpdater` and a `SectionLineListener`. The expandable view's flag is `clickable`, not `titleClickable`, and `updateClickListeners()` still follows it. The intermediate-stop count comes from `ServiceLocator.countIntermediateStops` with the same `isHideStopsWithNoTimes()` argument, so the rule about when a journey can expand is left alone.

For the stop rows, `MessageAdapter` is generic over its message source and `MessageSpannables` takes the same kind of source. I wrap the departure and arrival stops in `StopMessages` for both the "ConnectionDetailsLocation" adapter and the "ConnectionDetailsLocationInfo" spannables. I also give the adapter its type argument explicitly, since inference from a constructor argument does not always settle a generic cleanly. Wrapping needs a non-null stop, so the locals become `Stop` instead of `Stop?`. That depends on `getDepartureStop()` and `getArrivalStop()` returning non-null types. I should confirm this in the section classes rather than add `!!`, because a null would then fail at the wrapper instead of quietly showing no messages.

`views` becomes a `MutableList<View>`. The callback comment says the adapter is kept on the screen and rebuilds its views when the connection instance really differs, and that needs a list the adapter can change in place. The KDoc above `views` still says the list is never rebuilt and positions stay fixed. That now contradicts the callback, so the comment and any pager notification on rebuild both need a look. If the list changes without `notifyDataSetChanged()`, the pager would hold a count that no longer matches.

I leave two edge cases in the load-more path as they are, but I note them. The callback is cast with a hard `as ScreenConnectionHolder`, so any other `SectionCallback` implementation would crash there. Today only the details screen sets it, which is probably fine. `ScreenConnectionHolder.connection` is nullable, yet the code casts it to `Connection`, so a holder built with a null connection would throw. The screen passes a non-null connection when it creates the adapter, but that guarantee lives in the caller, not here. Fixing either would change behaviour beyond this alignment work.

A test should create the adapter from a connection, set a `ScreenConnectionHolder` as `sectionCallback`, trigger the load-more path and check that the screen's `showTrmBanners` receives that connection. With no callback set, the same path should do nothing. A second test should check that departure and arrival rows build their message adapter and spannables from a stop without throwing. A third should check that a journey's expandability still follows the intermediate-stop count and the hide-stops setting.